The theme file builds its Material colour palettes and passes `shapes` to `MaterialTheme` using top-level names that are being renamed elsewhere in the project. Several shared colour values, such as the white, black, primary-text, home and medical accents and real-estate gradients, plus the `Shapes` instance, now use lowerCamelCase names, so this file no longer compiles against them. I want the Home, Travel/Holiday, Medical/Hospital and Real Estate palettes and `AsapTheme` to reference the new names. Every palette must keep exactly the same colours and alpha values, so the app's appearance does not change.

Today the theme file defines private `lightColors` palettes, namely `LightColorPaletteHome`, `LightColorPaletteTravelHoliday`, `LightColorPaletteMedicalHospital` and `LightColorPaletteRealEstate`. They refer to top-level colour vals by PascalCase names like `White`, `Black`, `BlackPrimaryText`, `EndInfoHome` and `LightGreenMedical`. `AsapTheme` passes `Shapes` into `MaterialTheme`.

The shapes file now declares `val shapes = Shapes(...)` in place of `val Shapes`. The colour declarations are probably being converted to lowerCamelCase the same way. So the old references here stop resolving, and the fix is to follow the renames at each use.

The `Shapes` reference needs care. `Shapes` is also the Material class, which the shapes file imports. With the val renamed, leaving `shapes = Shapes` would not point at our instance. It would try to use the class name as a value and fail to compile. Calling the `Shapes()` constructor instead would compile, but it would silently drop our custom 15dp large rounded corner, since Material's defaults are 4dp small, 4dp medium and 0dp large. The correct reference is `shapes = shapes`, where the named argument sits on the left and our top-level val on the right. That reads oddly, but Kotlin resolves it as intended.

Not every colour is renamed. Names like `PurpleLightHome`, `WhiteBackground`, `BlackSecondary2Text`, `GreyLightText`, `RealEstateGrey`, `RealEstateDarkBlue`, `MenuIconHome` and the travel/holiday colours stay as they are. I should change only the identifiers whose declarations actually moved, and I'll check each against the colour file rather than lower-casing everything. The same goes for the palette above the Home one and any dark palettes in this file: they need a look in case they use renamed colours too. The `.copy(alpha = 0.87f)` on `blackPrimaryText` and `.copy(alpha = 0.1f)` on `black` must be kept, and the slot each colour fills must stay the same.

Other files are being renamed in the same sweep. The medical screen's `MedicalCheckupRow` parameters and `Border(color = ...)` are examples. Any other file that still uses `White`, `Black` or `Shapes` as the old vals will also need updating. Compilation will catch these, including the `Shapes` case, since the class name cannot be used as a value.

For verification, a successful build is the main check. Beyond that, a test or screenshot comparison should pin down that each palette's colours are unchanged. It should also confirm that `MaterialTheme.shapes.large` inside `AsapTheme` is still a 15dp rounded corner, which guards against falling back to default shapes.